Deleting a customer today only removes it from this device. The master tables have no way to carry a deletion, so other devices and the server keep the customer and it comes back everywhere else. The same happens with suppliers, locations, EDCs, cost types, access levels and unit prices. A deletion should behave like any other local edit: it should be uploaded with the next sync, and the customer should disappear from lists and lookups everywhere.

Right now `deleteCustomer` runs a plain `DELETE FROM customer WHERE id = ?`. The row is simply gone, so `uploadUnsynced` has nothing to send, because it only picks up rows saved since the last upload. Its doc comment even admits that other devices keep the customer. The fix I prefer is a soft delete through the db helper's `markDeleted("customer", "id", id, true)`. That keeps the row in the table, sets its delete flag, and presumably counts it as a local change, so `TableSync.upload` sends it like an edit. A separate deletion log would be the alternative, but a flag on the row fits the save-and-upload path already in use. I'm doing the same for supplier, lokasi, edc, biaya, hak_akses and barang_multi_price.

Because the rows stay, every read has to skip them. `getCustomerList` gains `is_deleted = 0`. In `getCustomerByKode` the existing `kode = ? OR (telepon ...)` condition needs parentheses, otherwise the new `AND` would bind only to the first branch. The `ORDER BY kode = ? DESC` preference for a kode match stays as it is. The `customer` table probably needs an `is_deleted` column, plus a migration defaulting it to 0, and other queries against it still need a look. Tests should check three things. A deleted customer is missing from the list and from lookups by kode and by phone. It is still uploaded. A blank id does nothing.